The player screen has several state bugs. Tapping the repeat indicator always jumps to "repeat one" instead of cycling one, all, off. The shuffle indicator ignores the playlist's real shuffle mode, so it cannot turn shuffle on and off properly. When offline, pinned downloads get evicted even though their files are still on disk. Leaving the screen while the service is still connecting can leave that connection bound. A track with no title or URL shows a bare "listening to" phrase. All of these should behave correctly, matching the other radio screen.

The repeat branch in onClick starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the indicator never advances. getShuffleMode has the same flaw. It initializes shuffleMode to SEQUENTIAL and then checks for null, so the branch that reads this.playlist.shuffleMode never runs, and the shuffle toggle works from a fixed value. I don't want to rewrite either method. I'll seed the repeat switch from this.playlist.repeatMode, falling back to OFF when there is no playlist, and start shuffleMode as null so the existing lookup runs. Whatever fallback follows in getShuffleMode when the playlist is null probably covers that case, but I'll give it a look.

The cache task in doInBackground reads ConnectivityChecker.isAvailable() into isOnline. It evicts a pinned entry unless the device is online and isCachedFile(url) holds. Offline, that condition is always true, so every pinned item is evicted, which is exactly when those files matter most. Whether the cached file exists on disk has nothing to do with connectivity. Both eviction checks, the one in the playlist loop and the later one, should depend only on isCachedFile. Then isOnline has no other use and can go, while isOnWifi stays. The other radio screen has the same connectivity term in its isCached expression and needs the same fix.

In the teardown path, unbindService runs only when serviceBound is set. If onStop arrives after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The binding stays, both flags keep their old values, and the comment's promise that the next onStart binds again no longer holds. Unbinding when either flag is set, then clearing both, covers that window.

getNowPlayingText always passes status through R.string.listening_to, even when status is empty. With neither a title nor a URL, the caller gets the format's fixed text around nothing. Returning an empty string in that case lets the caller substitute something sensible. I'm updating the doc comment to say callers fall back to the app's name. I still need to confirm that the callers actually handle an empty result that way and don't show a blank status.

The other screen shares several of these defects: the same repeat seed, the same shuffle initializer, the same unbind condition and the same connectivity-gated pinned check. It also has a progress ticker that gets posted again without the old one being removed, and that keeps running after stop. I'm fixing those there too, so both screens behave alike.

For tests, the key one drives both screens through their click handler using views with indicator_repeat and indicator_shuffle ids. Repeat should cycle ONE_TRACK, ALL_TRACKS, OFF, shuffle should go SHUFFLE then SEQUENTIAL, and the test should check REPEAT_MODE and PLAYLIST_MODE in the shared preferences after each tap. That pins down the seeding fix, because with the old code the first repeat assertion passes and the second fails. An offline eviction test would be worth adding if connectivity can be faked. Otherwise, asserting that a pinned entry with its file present survives the cache task is the useful check.